The financing details fragment no longer builds against the shared helper code the rest of the app now uses. The constants holder, the request wrapper type, the debug logger and the signing helper have all moved or changed shape, and this fragment still refers to the old forms. It should build again and keep its current behaviour. On start it should still send the signed financing-detail request for the stored user and org, and it should still log its lifecycle steps. It also needs to stay consistent with the other screens being moved over in the same pass.

In onStart, LiCaiFragment reads the stored user from preferences. When the financing status allows, it builds a map with userId and orgNo, passes it through MapSignUtil.Pstmt, signs the result with the private key and asks RetrofitProvider for queryFinancingDetail(sign). It holds that call as an ApiCall<String> and hands it to presenter.sendRequest with request code 1. onCreateView, onStart and onResume each log through XdLogger.debug. Content is imported from com.valnonia.wallet.utils.

The shared code the fragment depends on has moved on. Content now lives under com.alvoria.utils. The API methods return RxJava's io.reactivex.Observable rather than ApiCall, and the logger is LogHelper. Pstmt probably returns a String now rather than a Map. JK_CreditCardActivity already feeds its result straight into createSign, and SplashActivity passes it directly to getUpdateInfo. The fragment breaks on each of these points, so it needs the same move as MyFragment, JK_CreditCardActivity and SplashActivity.

I only swap the imports, the declared types and the logger calls. I change no logic. I type the Pstmt result as String and the request holder as Observable<String>. I rename XdLogger.debug calls to LogHelper.debug and keep the same tags and messages. I keep the local name sanitizedMap and its comment, even though the value is now a string and not a map. Renaming it would widen the edit for no change in behaviour, but the name may be worth tidying later. I don't wrap the Observable or adapt it back to the old type. The presenter's sendRequest is probably already taking an Observable, since the sibling screens pass one, and that still needs a look. The unopened-status branch and its comment stay as they are, as does the view-reuse logic in onCreateView.

MyFragment, JK_CreditCardActivity and SplashActivity have already had the same treatment, and any other screen still importing ApiCall, XdLogger or the old Content path needs it too. A compile pass over the module is the first check. Beyond that, a test should confirm that on start with an opened status the fragment still calls queryFinancingDetail with a sign built from userId and orgNo, and that it passes request code 1 to the presenter. It should also confirm that the unopened path sends no request.